The withdraw-share-win dialog still goes through the old `LibController.getInstance()` accessor and the `_2`-suffixed view-model LiveData names. It needs to match the current `LibController` and `LibWithdrawViewModel` API so it compiles and keeps showing progress and errors like the other withdraw screens.

The dialog builds its `LibWithdrawViewModel` with an `AndroidViewModelFactory` that gets its Application from `LibController.getInstance()`. It then observes `apiProgressMulti_2` and `apiError_2` on `viewLifecycleOwner`. The controller now exposes `instance` as a property, probably a Kotlin companion property, and the view model's streams are called `apiProgressMulti` and `apiError` with no suffix. So the old references no longer resolve.

I'm making the same change across every withdraw screen, including the claim-reward, verify-code, history and withdraw-detail sheets, the share-detail dialog and the withdraw fragment. In this dialog I'm keeping the lambda form and the view-lifecycle scope as they are, because only the names change. Any remaining `getInstance()`, `_2` LiveData or `LibraryDataHelper` getter calls elsewhere still need a search. The check is that the dialog compiles and that the progress and error callbacks still fire when the view model posts a progress map or an error message.